On the Passwords folder screen, renaming a folder, deleting one, or tapping a folder tile to open its passwords should each take the user to the next screen with the app still running. Today the folder adapter's handlers for these actions clear a lock flag that the pause handling probably does not check, so the hand-off between screens likely counts as leaving the app and ends it. The user loses their place in the middle of ordinary folder management. Leaving the app from the folders screen should still end it as before.

In MelveNexAdapter there are three places that start a new activity: the delete confirmation, which restarts PasswordsFolderActivity; the rename update, which does the same; and the rippleLayout click on a tile, which stores the folder id in AppState.melveNexId and opens the folder's passwords. Just before each startActivity call, the adapter sets SecurityLockState.isLocked = false. The intent is to tell the current screen that the coming pause is a move inside the app and not the user leaving. As far as I can tell, though, the pause path reads SecurityLockState.exitOnPause to decide whether to end the app, not isLocked. So this flag write probably does nothing, and the screen that starts the next activity ends the app when it pauses.

The fix is to set SecurityLockState.exitOnPause = false in all three places instead of isLocked. One option would be to have the pause logic also look at isLocked, but isLocked likely means something of its own elsewhere, and changing what the pause handler checks would affect every screen. The adapter is the code that is out of step, so the change belongs there. I also want to check that no other handler in this adapter still writes isLocked just before navigating. Similar adapters elsewhere in the project probably deserve a look for the same mistake, but I am keeping this change to this one.

Edge cases. Delete and rename both start PasswordsFolderActivity again from inside PasswordsFolderActivity, so the old screen pauses while a new one of the same type starts; that pause must not end the app. The delete confirmation posts work to the main looper, so the test has to idle the looper before it checks anything. The flag has to be reset for ordinary exits: once the new screen is up, leaving the app from the folders screen must still end it. The final assertion covers exactly that.

For the test, I want to run the real path from the home: open MainActivity, follow the Password tile to PasswordsFolderActivity, create "Work" and "Bank" through the fab dialog, rename one to "Office", delete the other, and then tap a tile's fl_ripple. After each step, AppStart.leave pauses the screen, asserts the app is still running, and returns the next screen, which is either PasswordsFolderActivity again or MyPasswordActivity. At the end it checks that "Office" exists and neither "Bank" nor "Work" does. Then it opens the tile again from the home and asserts, through pauseEnds, that pausing the folders screen ends the app.

To make that possible, the existing folderOption helper needs an overload that takes the activity already in hand, instead of always building a fresh one with Robolectric. A small tile helper that pulls a view from the GridView adapter lets the test reach both iv_EditOptions and fl_ripple. The old folderOption signature stays and delegates to the new one, so the existing tests are unaffected.